The travel search screen crashes in three situations. If the user taps the date field or Search before the list of selectable dates has loaded, the app dies. It also crashes on destroy when location never started, because the location client was never created. Separately, swapping departure and destination swaps only the visible station names. The underlying station codes and station types stay put, so the search then runs for the wrong route. The screen should never crash here. It should tell the user the dates are still loading and fetch them again. A swap should swap the whole route.

The destroy path dismisses WaitDialog and then calls stopLocation and onDestroy on mLocationClient through `!!`. A comment there admits this relies on location() having created the client. Any path where location() never ran therefore throws on the way out. The fix is to make both calls null-safe. If no client exists there is nothing to release, so skipping the calls is correct and nothing else in the teardown needs to change.

The date picker and Search handlers both read select_data_list with `!!`. That field stays null until the date-info request succeeds, so a quick tap, or a request that failed, crashes the screen. I could disable the controls until the data arrives, but that needs layout and state handling and still leaves the user stuck if the request failed. Instead I'll resolve the list once per handler with an elvis fallback. On null it shows a toast that dates are still loading, calls FullOptionalDateInfo() to re-issue the request, and returns. Otherwise the resolved local feeds TrainDateEvent, TrainDataEvent and AirDataEvent, so the postSticky calls no longer force-unwrap the field. Repeated taps may fire duplicate requests. Whether FullOptionalDateInfo tolerates that, or should dedupe, still needs a look. select_date also keeps its `!!` on the search paths. I'm leaving it alone here, but it deserves checking separately.

The swap branch exchanges the text of tv_go and tv_destination but leaves fromAirCode/toAirCode and fromStationType/toStationType where they were. The flight search builds "name|code" strings, and both searches pass the station types. A swapped route therefore pairs the new names with the old codes and types. I'll swap both pairs with temporaries next to the text swap, so the label and its data always move together.

Tests should check four things. Destroying the activity without location having run must not throw. Tapping the date field or Search while select_data_list is null must show the toast, re-request the dates, and not start Select_DayActivity or the list activities. Once the list is loaded, the posted events must carry it. And after a swap followed by Search, both the train and the air events must carry the swapped station types, with the air event also carrying the swapped codes.